The message-backed input stream copies its `message` and `serialized` fields into local variables at the top of nearly every method (`available`, `drainTo`, `getMessage`, both `read` overloads). Some of these locals share the field's name and shadow it, and one method mixes the local with `this.message`. That makes it hard to tell which reference a line is using, and it hints at a concurrency guarantee the stream probably does not give. I want these methods to read the fields directly and be easier to follow, with no change to what any of them returns or does.

Each method starts by copying the instance state into locals. `message` shadows the field of the same name, and the buffered stream goes into a local called `byteArrayInputStream`. The rest of the method then works on the local. In `drainTo` the check and `getSerializedSize` use the local, but the write goes through `this.message.writeTo`, so one method reads the same state two ways. In `read()` the local `message` is checked, then the method assigns `this.serialized` and clears `this.message`, and after that reads `serialized` through a second local. None of this changes behaviour, but anyone reading has to keep track of which name means the field and which means the copy.

Snapshotting fields into locals is usually a guard against another thread changing them between the null check and the use. An `InputStream` like this one is probably consumed by a single thread, and the methods already assign `this.message = null` and `this.serialized = null` without synchronization, so the locals give no real guarantee. I could give the locals distinct names instead of dropping them, but that keeps the extra indirection and still suggests thread safety. Reading the fields directly is the simpler choice. It is correct as long as nothing else mutates the fields during a call, which holds for sequential use of a stream.

The thing to check is ordering. In `drainTo`, `size` has to be taken from `message.getSerializedSize()` before the field is set to null, and the copy from `serialized` has to happen before that field is cleared. In `read()`, the null check on `serialized` has to come after the assignment that may have just filled it. The rest of `getMessage` and the middle of `read(byte[], int, int)` also need a look so that no leftover reference to a removed local remains. Existing tests should pin down the unchanged behaviour: `available` reports the full size before any read and only the unread bytes after a partial read, `drainTo` returns the number of bytes actually copied, single-byte reads walk through the serialized form, an empty message returns -1, and everything returns -1 or 0 once both fields are null.